The three public methods on AlbumSubscriber are named out of step with what they do: the one called subscribe only checks subscription state, unsubscribe actually subscribes, and toggleSubscribe actually unsubscribes. Callers have to pick the wrongly named method to get the right effect. The names should match the behaviour, so that code calling them reads correctly and stays correct.

In AlbumSubscriber, each of the three methods stores the callback, checks that the album's jump type is 4097 or 4098, and returns this. The bodies differ, but the names sit one slot off from the work they do. MediaSdk probably compensates for this: the method that appears to be subscribeCurrentAlbum calls unsubscribe, the unsubscribe path calls subscribe, and the state query calls toggleSubscribe. "toggle" is also misleading, because that body only unsubscribes.

I will keep every body and the jump-type guard as they are and only move the names: the first method becomes hasSubscribed, the second becomes subscribe, and the third becomes unsubscribe. Moving the bodies instead would also work, but renaming carries less risk. Each MediaSdk call site then has to change at the same moment. If it does not, subscribe and unsubscribe silently swap, because both still compile. Other callers of these methods still need a look. A test should check that subscribeCurrentAlbum, unsubscribeCurrentAlbum and checkCurrentAlbumSubscription each send the matching request. It should also check that the query's boolean carries the subscription state, not whether the request succeeded.